The generated-style serializers for comment and feed models, including the lottery comment serializer, cast the result of every nullable element decode by hand: `(String)`, `(UserSummary)`, `(Boolean)` and so on. The casts add noise, and they hide mistakes. If a field were paired with the wrong serializer, the code would still compile and only fail at runtime with a cast error. The nullable element reads should assign straight to their fields wherever the serializer already fixes the type. Then the compiler checks that each field and its serializer agree, and the decoders are easier to read and review.

In the lottery comment serializer's deserialize method, I see two paths. When `decodeSequentially()` holds, `id` and `text` come from `decodeStringElement`. Elements 2 through 9 and 11 come from `decodeNullableSerializableElement` with `null` as the previous value, `isDeleted` comes from `decodeBooleanElement`, and the mask is set to 4095. In the keyed loop, each case passes the field's current value back in as the previous value and ORs the matching bit into the mask. Every nullable read in both paths is wrapped in an explicit cast to `String`, `UserSummary` or `Boolean`.

Those casts are there because the decode call is treated as returning a plain object. The serializer argument in each case is a concrete instance: `StringSerializer.INSTANCE`, `UserSummarySerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. That instance already says what type comes back. The cast repeats that fact and makes the compiler trust it instead of checking it. I am relying on the decode method taking its return type from the strategy's type parameter. I still need to confirm that, and that each of these serializers is declared with the right type argument. If they are, dropping the cast turns a field and serializer mismatch into a compile error instead of a `ClassCastException` during decoding.

I am removing only the casts. I could also rewrite the decoders to decode into locals or to share a helper, but that would touch the mask bookkeeping and the repeated-key behaviour, which work and are documented in the comments. The bit values (4, 8, 16 … 2048), the 4095 constant, the previous-value argument and the error path for unknown indices all stay as they are. Keeping the edit this narrow means I do not have to re-argue decode semantics.

There are edge cases to watch. Where a call site passes an untyped strategy, for example one fetched from a lazy serializer array and cast to a raw `DeserializationStrategy`, inference has nothing to work with, so a cast is still needed there. I leave those as they are. The previous-value argument in the keyed loop is now checked against the same type parameter. That fits, since each field is passed back into its own serializer. Passing `null` in the sequential path fits any reference type. For `isMine`, the boxed `Boolean` must stay nullable and must not be unboxed to a primitive, so the field's declared type needs a look. `isDeleted` goes through `decodeBooleanElement` and is not affected.

Other decoders should get the same treatment. The article comment, YouTube video and community feed page serializers make the same casted nullable reads, and anything else calling the same method in the same way probably does too. Each one needs a check that its serializer instance is typed precisely. For example, the `ValueSerializer` used for the `place` field needs to yield `CountryChildrenResponse` for its cast to drop. A nested self-serializer, such as the one used for `lastReply`, also needs checking before its cast can go.

For tests, the compile itself is the main guard. I would still pin down runtime behaviour with round-trip decodes of a lottery comment through both paths. Those should include all nullable fields set to null, a `user` and an `author` present, an input missing optional keys so that the mask reflects only what was seen, and a repeated key where the later value wins. A decode of an input carrying an unknown key should still fail in the same way as before.